The scheduled refresh code logs through an unclear alias, `w.a.a.d`, whose calls are named only `a` and `c`. That makes it hard to tell which log level a message uses and hard to follow the refresh flow. Logging here, and in the related config, blacklist and VPN code, should go through the logging library's plainly named debug and error calls, with every message text kept exactly as it is.

In `StartScheduleTask` there are three log calls, all `d.a(...)`. One runs when the blacklist request is skipped because it is the same day. One runs before each global config refresh delay, which is based on `VpnConfig.readTimeout` in minutes. The last runs before each 30-minute VPN config wait. Judging by how the other files use it, `d.a` is the debug call and `d.c(throwable)` is the error call. So I map `d.a` to `Timber.d` and `d.c` to `Timber.e`. In this file that means swapping the import and the three calls. The Chinese message strings stay untouched. The `return@launch` and the delay loops stay as they are.

I could wrap the alias in a helper of my own, but that only adds another layer. The same swap is needed across the sibling files, so every log site should use one API. The Java debug caller keeps its explicit `new Object[0]` varargs. While I'm in those files, a few other unclear names are worth replacing too, such as the coroutine base class and the cache loaders' `i(Unit)`.

Whether a Timber tree is planted at startup still needs a look, because Timber stays silent without one. A test can plant a recording tree, run one pass of the same-day branch, and check that the exact message text is logged at debug level.